Two error callbacks in HistoryActivity declare a throwaway byte array whose only use is to be passed into a String, which adds noise to error handling that already has to stay in step with onSuccess. Simplify both spots without changing behavior.

Right now each error handler declares `byte[] b = null`. Then, inside the null check on `result.networkResponse` and its `data`, it assigns `b` from `networkResponse.data` and builds `responseBody` from it. Nothing else uses `b`. It only exists to feed the String constructor. I'll build `responseBody` straight from `result.networkResponse.data` and drop the variable.

The null guard stays exactly as it is, so a missing response or missing data still leaves `responseBody` null. `new String(byte[])` still uses the platform default charset, as before. Switching to an explicit UTF-8 charset would be cleaner, but it would change behavior, so I'm leaving that out. The same pattern appears in two places, and the comments there say to keep those blocks in step with onSuccess, so I'll change both identically. Nothing else has to move.

Tests should confirm that 402 and 409 bodies still parse the same way, and that a null response does nothing.